The profile screens parse typed and picked dates with copied logic that disagrees on what counts as a date-picker value. This screen accepts any digits-dash-digits text as year-month-day, while another screen checks where the first dash is. All screens should use one consistent rule that recognises a picker value only when it starts with a four-digit year.

Here, both last_bleed and dob are parsed by choosing "yyyy-MM-dd" when the text matches "\d+-\d+-\d+", and the shown pattern "yyyy-MMM-dd" otherwise. That test is loose. Something like "05-01-2000" counts as a picker value and is read year-first, which probably gives a wrong date rather than throwing and falling back to the current time. EditProfileFragment makes the choice with indexOf('-') == 4 instead, and ActivityTransferOwnershioUserDetails copies this screen's regex. So the same decision exists in several places under two rules.

I will put one helper in AppConstants, next to serverDateFormat. It takes the text and the pattern the form shows, and picks "yyyy-MM-dd" only for "\d{4}-\d+-\d+". Every call site passes its own shown pattern, so this screen keeps "yyyy-MMM-dd" and EditProfileFragment keeps "dd-MM-yyyy". The try/catch and the fallback to new Date() stay at each site. Tests should check that "2000-1-5" and "2000-Jan-05" both parse to January 5, 2000, and that "05-01-2000" no longer takes the numeric year-first branch.